Reading a toast's message in the Robolectric tests only works for the app's custom toast layout, and only inside the start tests. Plain Android toasts, or no toast at all, make that lookup crash. Every test should have one shared way to read the latest toast's text, whatever kind it is.

StartTest has a private toastText that takes ShadowToast.getLatestToast(), finds the view with R.id.text, casts it to TextView and reads its text. It crashes with a NullPointerException when no toast has been shown. It also crashes when the toast is a plain Toast.makeText with no custom view carrying R.id.text. Other test classes that want toast assertions would have to copy it. So I'm moving a toast() helper into the abstract AppTest base, next to signIn and the view-text helpers. It returns null when there is no toast. It reads the custom TextView when the toast's view has one, and otherwise falls back to ShadowToast.getTextOfLatestToast() for plain toasts.

The base class needs the Toast and ShadowToast imports. StartTest drops its private helper and calls toast() instead. Its ShadowToast import goes too, so the waitFor check that still names ShadowToast needs a look to confirm it still resolves. Tests should show that the invalid-credentials and empty-user-name messages still come through unchanged.